The preview layout class is called a "clock", but it doesn't keep time. It is the composition sink that lays clips onto one overlapping track for the preview. Its `overlap` flag is also true exactly when a clip gets no overlap. I want names that say what the code does, with the preview timeline unchanged.

Today `PreviewClock` implements `CompositionSink<TrackList>`. It wraps a `TrackBuilder` in a field named `clock`, and `getExportConfig` in `PreviewPresenter` calls `buildTracks(new PreviewClock())`. In `addItem` and `addAnimatedClip`, the local `overlap` is `elapsed == 0`. The comment beside it says that is the first clip, which gets no overlap, so the name states the opposite of its meaning. I could invert the flag and the ternaries instead. I'd rather rename it to `first`, though: a rename can't shift any offsets, whereas inverting the flag and every ternary is logic churn where a flipped sign goes unnoticed. So I rename the class to match its role as a sink, rename the field to `trackBuilder`, and update the import and construction in the presenter.

`addSegment` on `TrackBuilder` becomes `addVideoClip`, so that builder and any other callers of the old name still need a look. A test should pin down that behaviour is identical. The first clip goes at offset zero at full length. A later video clip at elapsed 3,000,000 µs with duration 2,000,000 starts at 2,500,000 and still ends at 5,000,000. Animated images overlap by 1000 ms instead of 500.